Releasing the ExoPlayer-based playback screen drags in an unrelated favorites class. The player-release job treats the subtitle renderer's pending callback as a FavoritesReplaceTask, and the renderer types that field the same way. The playback code should depend only on playback concerns. Any posted callback should be removable on release, so the package builds cleanly and stays decoupled from favorites.

ReleasePlayerJob releases the ExoPlayer and then, if the SubtitleRenderer host is non-null, reads host.pendingTask and removes it from host.handler. That local is typed as FavoritesReplaceTask, which is why the job imports a favorites class. The only thing done with it is to pass it to Handler.removeCallbacks, which accepts any Runnable. I'm retyping the local as Runnable to match SubtitleRenderer.pendingTask, which becomes a plain Runnable in the same effort. That lets me drop the favorites import from both. The alternative is to keep a concrete task type and move it into the playback package. That would still tie the renderer to one specific task, for no gain.

While here, I'm also parameterising the Function2 implementation as Function2<Object, Object, Object>, the same as the LibVLC release coroutine now does. In invoke I'm adding an Object cast on the result of create before downcasting to ReleasePlayerJob, so the cast compiles against the generic signature. The null checks on both player and host stay as they are, so either one can still be skipped. Anything else that assigns host.pendingTask probably needs a look, to confirm it now assigns a Runnable. A test should pin down that releasing with a pending runnable removes it from the handler, and that a null host or null pendingTask doesn't throw.